The trip screen crashes when it shows a trip that has no stop kilometre or no GPS distance yet. Those values can be missing, and the hint for the stop kilometre field should then simply be skipped. Separately, leaving the screen does not stop its periodic background work or release its status broadcast listener, so both keep running after the activity is gone.

When the trip is displayed, the code calls trip.getStopKm().intValue() unconditionally. It also unboxes getGpsDistanceMeter() into an int. For a trip that is still running, either value can probably be null, and that throws a NullPointerException. I'll null-check getStopKm() before comparing it. I'll keep the GPS distance as an Integer and guard it the same way, so a missing value just leaves the hint unset rather than crashing. Defaulting to zero would also work, but an explicit null check makes the intent clearer. getStartKm() is still used unguarded; I'm leaving that as it is.

The executor created with Executors.newScheduledThreadPool(5) is only held in a local variable. Nothing can cancel its scheduleAtFixedRate task later, so it keeps ticking against a destroyed activity. I'll keep a reference in a field and call shutdownNow() in onDestroy, guarding for null because that setup branch may not always run. onDestroy should also call unregisterStatusBroadcast(). I still need to check that this method tolerates being called when nothing was registered. Tests should cover a trip with null stop km and null GPS distance rendering without a crash, and should confirm that destroying the activity stops the scheduled task.